The product spinner on the target view shows each product as a raw object string instead of its name. Users can't tell which product they are choosing when they switch targets. Each entry should show the product's name, and a test should check that it does.

The target view's product spinner, sp_product, is filled with ProductL objects. ProductL has getProductName but no toString, so a plain adapter probably falls back to Object's default and shows something like a class name and hash. Selection still works, because the test's setSelection(1) fetches the second product's targets and sends productcategory "2". So the data flow is fine and only the label is wrong. The simplest fix is for ProductL.toString to return productName. A custom adapter in the activity would also work, but it is more code for one label, and other lists of products probably gain from the same default.

In the test, before selecting the second product, I want to read the adapter's drop-down view at position 1 and assert its text is "Water Softener". That pins the label users actually see, not just the fetch behaviour. This assumes the drop-down view is a TextView, which a stock array adapter gives. A null productName would show as a blank entry, since a TextView shows null text as empty, so that case still needs a look.